When a user types a new sticker search keyword before the previous search answers, the late results or errors for the old keyword can still reach the sticker panel and overwrite the new keyword's list. Only results for the current keyword should be shown.

Right now `onRequestData` builds a fresh `StickerSearchLoaderWrapper` for every keyword. That resets paging, but it cannot cancel the old wrapper's Retrofit subscription. When that older request finishes, its `onSuccess` or `onFailure` still calls the observer that was passed in for the previous keyword. So stale results can land after the newer ones. Discarding the wrapper only hides the old paging state; it does not stop the old answers from arriving.

I will keep one wrapper for the life of the op and create it lazily if it is null. A non-null key already resets `pageNum` to 1 inside `load`. The wrapper now also bumps a generation counter whenever a new key arrives, and it ignores any callback whose captured generation is out of date. A load-more with a null key does not bump the counter, so page requests for the same keyword still arrive. I should check that everything else that calls `load` with null relies on the same instance, since it is now shared across keywords.

A test should cover this sequence: search "a", then search "b" before "a" answers. The answer for "a" must never reach the observer, "b" must show its page 1, and a following load-more must fetch page 2 of "b".